Screens start the same page-title loading task under several different class names. They also raise the "study time used up" state under four different static flags. A timeout on one screen may therefore go unnoticed by code that checks a different flag. Each concept should have exactly one name that all screens share.

In this screen, a handler fires 500 ms after the layout is set up and runs StartLoadTask. That class is only an empty subclass of PageInfoTask in LorralioActivity. When the remaining goyong time is gone, the screen starts GoyongTimeoutTask and sets goyongTimeExpired. It then shows the "알림" dialog with appId, and confirming it goes on through goToNextPage. Other screens set isGoyongTimeOver, goyongTimeOver or isDebug instead. Any reader of the state probably looks at only one of these, so depending on the screen the timeout can be lost.

I am keeping isDebug as the single flag, because the base class declares it first of the four. I will document it there rather than introduce yet another name. I am dropping the empty task aliases and the extra flags instead of keeping them as synonyms. Synonyms would let the drift come back, while removal makes every leftover use fail to compile. That means every EduContView screen has to switch, not just this one. A test should check that a timeout on this screen leaves isDebug true before the dialog appears, and that the title loading still starts after the delay.